The message center list adapter wires its icon click, row click, row long-press and "mark as read" confirm action as inline lambdas. This keeps the wiring inconsistent with the avatar editor, the long-press overlay, the theme switcher and the boost dialog, which are moving the same kind of handlers into named, standalone classes. The adapter's handlers should become named listener objects in a shared listener package, with behaviour unchanged. Each handler can then be built and tested on its own, and the UI wiring reads the same way across these components.

Each bind in the adapter currently attaches three closures. The icon gets a debounced click that calls handleIconClick with the adapter, the message, the iconActionUrl read from templateDataMap, and the view. The row gets a debounced click that calls handleItemClick with the message, adapter, holder, template map and view. holder.itemView gets a long-click that returns the result of handleItemLongClick. In the companion object, the long-press path builds a MessageReadBottomSheetDialog whose positiveListener is a lambda calling dispatchMarkRead(message, adapter, holder). The companion functions hold the real behaviour, so the lambdas only forward captured arguments.

I'll replace each forwarding lambda with an instance of a named class in the listener package. Each class takes the same captured values as constructor arguments and forwards to the same companion function. I'm keeping the handlers in the companion rather than inlining their logic into the new classes. That keeps this a pure wiring change and leaves the handlers' documented behaviour where it is: an unread message is marked read, redrawn and upserted before navigating.

Two details need care. First, the comment about recycled views still has to hold. A fresh icon listener built from the current iconActionUrl must be created on every bind, not cached, so a recycled row never uses a stale URL. Second, the long-click listener must return whatever handleItemLongClick returns, which is true on every path, so the click listener does not also fire. positiveListener expects a Kotlin function type. The supplier class probably isn't declared as one, so I'll add a small unchecked-cast helper, fn0, in the companion, matching the fn0/fn1 helpers ThemeSwitchHelper gains. That cast only succeeds at runtime if the class really implements the zero-argument function interface, so I still need to check its declaration. The new listener package classes have to exist with matching constructors and imports.

Tests should cover the following. Tapping the icon uses the URL of the message currently bound, including after a rebind. A row tap on an unread message marks it read and then navigates. A long press returns true and shows the dialog. Confirming the dialog reaches dispatchMarkRead without a ClassCastException.